The two full-screen tests in ArticleGalleryTest, one for the image gallery and one for the single image, repeat the same steps almost line for line. Each taps the image, checks that the widget sits over the article as high as the screen, presses back, and checks that the widget is back in its inline place. Because of the duplication, a fix to one test can easily miss the other, and a later image widget would mean copying the same block again. The wanted outcome is one shared description of this behaviour, with each test adding only what is its own.

Today both tests open the same article page and scroll until their widget shows. Each then looks up the widget container (`image_gallery_container` or `image_single_container`) and remembers its parent as the inline place. It clicks the inner image view and waits for a text. It then takes the first child of `android.R.id.content` as the screen and asserts two things: the widget's parent is that screen's last child, so it is drawn over the article, and the widget's height equals the screen's height. After that it calls `onBackPressed` on the `ComponentActivity`'s dispatcher, steps ten times, waits for a text again, and asserts that the parent is once more the remembered inline parent. The only real differences are the ids, the texts waited for, and the gallery's extra step in full screen, where it taps the right arrow and waits for "2/3" before pressing back.

I want a private helper in the test class that takes the widget id, the image id, the text expected in full screen, and the text expected after returning. The return text defaults to the first one, because for the single image the caption stays the same. The gallery's counter, by contrast, moves from "1/3" to "2/3". Its arrow tap fits as a lambda that runs between the full-screen assertions and the back press and receives the widget view. By default it does nothing. I prefer this to splitting the flow into separate "enter" and "exit" helpers that each test calls around its own code. That would keep the inline parent as state in every test and leave the ordering up to each caller. One function with a hook keeps the whole contract in one place.

The descriptions passed to `waitUntilShown` become generic, "full screen" and "back in the article". Diagnostics lose a little detail, since they no longer say "gallery" or "single image". The helper's KDoc states what is being checked, which makes up for part of that.

Order matters for the gallery. The lambda has to run after the size and overlay assertions, so the widget is checked in full screen before it is paged. Its ten extra steps after the counter changes must stay inside the lambda, because the pager's scroll settles later than the counter text updates. The ten steps after back stay in the helper for both widgets. The single-image test passes no lambda, so for it the flow is the same as before.

No production code changes. The tests should still pin down the same things: after the tap, the widget's parent is the topmost child of the content root's first child and the widget is as high as that child. After back, the expected text is visible and the widget has returned to exactly its original parent. For the gallery, paging in full screen carries over when the widget goes back inline.